ReadingSendTopicView no longer compiles after changes to the types it depends on. It must build again so that picking album images and sending a topic keep working. That includes the prompt that lets the user send anyway when some images have not finished uploading.

ReadingSendTopicView declares onActivityResult as a plain fun. The type it extends or implements probably now declares that method as open or abstract, and Kotlin rejects a member that hides a supertype member without the override modifier. Adding override fixes it, and it also means callers holding the supertype reach this album and keyboard handling. Request code 100 with RESULT_OK and non-null data still reads the picker result. The keyboard still reopens either way. In the send path, dialog?.hostActivity no longer resolves as a property, so I call dialog?.getHostActivity() instead. The safe call still passes null to showChapterSendImageFailedDialog when there is no dialog, as it does now.

Related files get the same kind of compile fixes. Examples are FeedCommentView's FootHolder taking a real itemView, finishLoadMore, and showReportDialog taking an array. Since behaviour changes for callers holding the supertype, a test should check that a picker result still reaches the view through the supertype. It should also check that when isAllUploaded is false, the failed-upload dialog appears and its confirm action calls sendTopic.